The store has three gaps. In the active-products view, issues that tie on type and sort order can vanish from the list. Previewing an issue that is not downloaded does nothing when the product carries no mib path. The subscriptions popup stays empty if the catalogue arrives after it opens. All three should work, and the store tests should cover each case.

The library is kept in a TreeSet ordered by ProductComparator. When that comparator returns 0 for two different products, one of them is silently dropped, so two subscriptions with the same sort order cannot both appear. I want ties broken by id, which is probably how 4 and 7 come out in that order in the rules test. Preview is handled in ProductClickHandlers. It opens a local .mib if one exists. Otherwise it posts LoadNewMIBEvent only when getMibPath() is non-empty, so a catalogue product without one gives no response. Instead I want to always post the event, with the issue folder (basePath plus id) and the product URL, so the reader fetches the issue. SubscriptionsPopupFragment builds its rows once in onCreateDialog. I want to keep the rows container, rebuild it from a DataSetObserver on the products model, and unregister that observer in onDestroyView so a closed popup stops listening.

In StoreTest I need three pins. Switching library_state to 4 should list 2001, 1002 and 1001 in that order. Clicking item_preview on issue 1001 should post LoadNewMIBEvent with the issues folder plus 1001 and the localhost URL for 1001.mib. The popup test should clear the products first, open the popup, deliver the sticky CatalogueLoadedEvent to the store, and then wait for the subscription row to appear.